The widths of the EAN/UPC left-half digits (odd-parity set A and its reversed even-parity form) are written out separately in the supplement reader, the UPC-E settings and the EAN/UPC settings. Each copy also rebuilds the reversed form its own way. If one copy is corrected and the others are not, the decoders drift apart. There should be one shared definition that all three readers use, with no change to decoding behaviour.

SupplementReader holds its own ODD table. In its static initializer it reverses ODD[code % 10] for codes 10 to 19 and builds the start-plus-digit and separator-plus-digit segments from that. UpceSettings has an identical ODD table, a private digit(code) helper and a private join. EanUpcSettings derives set B through its own reverse of SET_A and has another private join. Going by the values written in SupplementReader and UpceSettings, the widths are probably the same as SET_A. The real cause is the duplication. I'll make EanUpcSettings own a package-visible static digit(code) built on SET_A, since that class already holds the canonical table. I'll move join into BaseSettings as a protected static, because both settings classes use it. Then I'll delete the ODD copies and the private helpers.

SupplementReader is not a settings subclass, so it calls EanUpcSettings.digit directly. I need to check that SET_A is initialized before SupplementReader's static block runs. It should be, if it is a static final array in EanUpcSettings. The edge cases are the code split at 10 and the four-element reversal. A test should check that digit(code) matches the old tables for all 20 codes, and that supplement, UPC-E and EAN decoding results are unchanged.